The dev-tools test suite still refers to the game framework through short, unclear names such as `i_2`, `b_2`, `e_2`, `g_2` and `e.c.a.x.m`, with fields like `.c` or `.e_4`. The rest of the codebase, including `Util` and the other screen and round-end tests, is moving to the standard `com.badlogic.gdx` packages, and this test has to follow. Until it does, it will not compile against the updated helpers. It is also very hard to read. The tests should keep checking exactly the same behaviour, written in the framework's normal vocabulary.

Right now the test reaches much of the framework through opaque names. It uses `i_2.e` as the global file service and `i_2.d` as input. Actors, groups, images and labels appear as `b_2`, `e_2`, `d_2` and `g_2`. The vector type is `e.c.a.x.m`, with coordinates in `e_4` and `f`. A colour's alpha is read as `M`, and array length as `.c`. File handles are driven through `r()`, `q()`, `y()` and `z()`, and the file service through `a()` for internal paths and `g()` for local ones. Action helpers are called as `e.c.a.z.a.j.a.h(...)` and `G()`. Where a name is this unclear, the only way I can tell its meaning is from how the test uses it.

The need comes from the companion work. `Util.json` becomes a `Json`, and `Util` now talks to `Gdx.files`, `Gdx.app`, `Actor`, `Group` and `Label`. `RoundEndTest` and `ScreensTest` already use `Vector2.x/y`, `.size` and `Label`. This test calls `Util.json`, `Util.getFile` and `GScreen` layers, so it has to use the same types or it will stop compiling.

I'm doing a direct one-for-one rename rather than adding a thin adapter or keeping fully qualified names inline. An adapter would keep the unclear names alive in a second place. Inline qualified names would make lines like the `localToStageCoordinates` call even harder to read. Each use has an obvious standard counterpart:
- `getChildren().c` becomes `.size`.
- `getColor().M` becomes `.a`.
- `readString`, `readBytes`, `writeBytes` and `writeString` replace `r`, `q`, `y` and `z`.
- `Gdx.files.internal` and `local` replace `a` and `g`.
- `fromJson(HashMap.class, AssetNode.class, …)` replaces `json.f`.
- `InternalFileHandleResolver` replaces `e.c.a.r.f.q.a`.
- `Actions.delay(0.2f, Actions.show())` replaces the `h`/`G` pair.
- The `instanceof` check on the null-type action becomes `SequenceAction`.

The `redirect` helper needs the most care. It builds an anonymous `Files` from `base.assets` and `base.localRoot` and overrides the internal lookup, so the new override must be `internal(String)`. Its fallback must call `local(p)` or `base.internal(p)` with the same path test as before, or the live-reload tests will read the packaged file instead of the edited copy. I still need to check that the `Files` type under the new import keeps that constructor and those fields. The same goes for `pressKey` on `Gdx.input`, since the `key` helper relies on it.

The `reset` hook must restore `Gdx.files` from the saved `assets` field, exactly as it restored `i_2.e`. Otherwise one redirect leaks into later tests. The helpers `label`, `notice` and `play.find` must switch to `Label` and `Image` class tokens, because `find` filters by class. A stale type there would produce nulls rather than compile errors if the old types somehow still resolved. Other tests probably need the same sweep, but that belongs to their own files.

No assertion values change. Button alpha 0.7, positions 10/20/100/50/40, child counts 3 and 1, the image width 420, the encrypted file being `plain.length + 3`, and the moveBy results 7 and 5 all stay as they are. The suite passing unchanged against the renamed API is the check. In particular, the live-edit tests must still see "Live UI" replace "Test UI" after the local file is rewritten, and the broken config must still fall back to `levelUnlockEndless` 10.